The response writer that serializes an attribute bag to XML, and writes the resulting bytes to the script context's output stream, is hard to read. Its local variables carry meaningless names like abyte0, s, s1, s2 and s3, so a reader has to trace every use to learn what each one holds. Anyone maintaining the namespace-prefix handling or the value loop pays for this every time. Local names should say what they hold, such as the attribute name, its prefix, the resolved namespace and each value. The XML output must stay byte-for-byte the same.

Today the writer turns the accumulated xml buffer into bytes with BufferCodec.toBytes and writes them to scriptcontext.output when that stream is not null, then flushes. The attribute loop takes each entry from the vector and emits an Attr element with a Name child. If the name has a colon past position 0, it splits off the prefix, asks attributebag.getNamespace for it, and falls back to the fixed rss2 namespace when that returns null. The prefix goes out as an xmlns declaration on the Name element. Then k runs from 1 through countValues of the name, and each value is fetched with getValueAt, xml-encoded and wrapped in a Value element. None of this is wrong. The only problem is that the locals are opaque.

I plan to rename the locals in place: bytes for the encoded buffer, and name, prefix, namespace and value in the loop. I'm leaving j and k alone. j is the colon index and k the 1-based value position, and the existing comments already explain both. I'm not restructuring anything, because any change to control flow or output would risk altering the XML this writer produces.

Since this is purely local renaming, no callers or other files are affected. The rename has to reach every use, including the getValueAt and countValues calls inside the loop. Otherwise a leftover s would fail to compile. A test should pin the output for a bag with an unprefixed name, a prefixed name whose namespace is known, a prefixed name falling back to the rss2 namespace, and a name with multiple values. That confirms the encoding and ordering are unchanged.